The app can remind users daily but has no reminder for training, so people who want a nudge to practise never get one. A training reminder should fire at the time the user picks in settings and be re-armed whenever the app starts.

Right now MainPresenter injects itself through App.appComponent and then arms only DailyReminder, passing settingsRepository.dailyNotificationsTime. Nothing schedules a training notification. I want a second reminder that follows the same startup path. It reads its own time from settingsRepository, so a trainingNotificationsTime setting is needed alongside the daily one. Scheduling it right after the daily reminder keeps it behind injection, which the comment says has to happen first.

I'm making TrainingReminder callable as TrainingReminder.schedule rather than copying the DailyReminder.instance singleton. Outside this presenter I still need to write the reminder and its receiver, add the setting and its preference UI, and probably reschedule it after boot or when the time changes, the way the daily one presumably does. Two edge cases need checking. One is how a disabled or unset time is stored. The other is what happens when schedule is called again on every launch. A test should pin down that startup schedules both reminders, each with its own stored time, and that repeated starts don't stack duplicate alarms.